The home fragment test helper can host a home screen in a throwaway activity, but after setup the test loses hold of that activity's lifecycle. Tests for the game home need more. They must send the host out of sight and bring it back so the banner refreshes. They must end the host cleanly, along with any dialogs still open, so nothing leaks into the next test. They must also wait until the ad SDK and the banner's slot config have arrived, as they have in the real app by the time the main screen shows. Without this, the banner and lifecycle behaviour cannot be tested.

Right now `host` builds an `ActivityController<FragmentActivity>` as a local, sets `AppTheme`, calls `setup()`, commits the fragment into `android.R.id.content`, and returns only the activity. The controller is dropped. So a test has no way to pause, resume, stop or destroy the host afterwards. The new game home test needs the host to go out of sight and come back. The banner probably only picks up its slots on a later resume, once the ad config has loaded.

I'll keep the controller in a static field of `Homes`. A static fits here because the helper class is already all static, and each test hosts one home at a time. I could return the controller from `host` and make every caller thread it around. But the existing callers, like `HzztHomeFragmentTest`, use the returned activity, and I don't want to change that signature. With the controller kept, `showAgain` is just `pause().resume()`. `close` runs the full `pause().stop().destroy()`, so the fragment's own teardown runs as it would in the app.

Closing needs care around dialogs. The home screens pop dialogs such as the video red packet, and destroying the activity while they still show probably leaves window leaks or later callbacks in Robolectric. So I dismiss everything in `ShadowDialog.getShownDialogs()` before tearing the host down. The static field also means `showAgain` or `close` before any `host` call would throw. That is acceptable for a test helper.

`adsReady` waits for `KsAdSDK.getLoadManager()` to be non-null. It also waits for the `banner01` entry under the `hzzt_task_sdk` preferences to be stored, read through `SpUtil.getShareObject` with the Robolectric application. Then it calls `settle()` so pending main-looper work runs. It uses the shared `waitUntil` from `TestSupport`. The game home test should pin down the full sequence: wait for the lists and the packet dialog, call `adsReady`, call `showAgain`, then check that the ad container ends up showing an ad.